The tide widget state updater does not build against the real Glance and DataStore libraries. It imports placeholder types from an `unnamed` package: a widget registry, a state writer, and its own `GlanceAppWidget`, `GlanceId` and `MutablePreferences`. It also calls a state-writing helper and a widget-id lookup that don't exist in androidx. The same thing is happening in the receivers.

It should compile and run on the actual androidx Glance app-widget APIs and keep today's behaviour. That behaviour is to stamp the screenshot-mode keys on every instance, run the caller's update block, and seed new instances. Without this, tide widgets can't be built or refreshed.

Right now the updater reads `widget_screenshot_mode` and `screenshot_locale` from the `widget_shared` SharedPreferences. It then creates a `GlanceWidgetRegistry`, calls `getWidgetIds` per widget class, and writes state through `GlanceStateWriter.updateGlanceState`. In every write, `KEY_SCREENSHOT_MODE` and `KEY_SCREENSHOT_LOCALE` go in first, and then the caller's block runs so it can overwrite them. Three paths write state this way: the all-widgets refresh, the single-glanceId update, and `copyExistingWidgetDataToNewInstances`. Every Glance and DataStore type and function these paths use comes from the `unnamed` package, and nothing in androidx backs them, so the file can't link against the real libraries.

The real equivalents are straightforward. `GlanceAppWidgetManager(context)` replaces the registry. Its `getGlanceIds(widgetClass)` replaces `getWidgetIds`. The top-level `updateAppWidgetState(context, glanceId) { prefs -> ... }` from `androidx.glance.appwidget.state` replaces the state writer. `GlanceId` and `GlanceAppWidget` come from `androidx.glance` and `androidx.glance.appwidget`, and `MutablePreferences` from `androidx.datastore.preferences.core`. The lambda receives `MutablePreferences`, so the indexed assignments to preference keys work unchanged. I'll keep the local name `glanceWidgetRegistry` so that only the constructor and the id-lookup call on it change where it is used.

I could write a thin wrapper that keeps the old names and forwards to androidx. That would only add indirection, and the receivers are moving to direct androidx calls anyway: `OneTimeWorkRequest.Builder`, `SupervisorJob() + Dispatchers.IO`, and the real Glance receiver types. Calling the library directly keeps this file consistent with them. The new current-widget seeding helper uses `GlanceAppWidgetManager(context)` and `updateAppWidgetState` in the same way.

`getGlanceIds` and `updateAppWidgetState` are both suspend functions. The call sites need a look to confirm they already run in suspend scope. The copy path calls `getAppWidgetId` on the manager, so that inner try probably still compiles. I also need to confirm that `updateAppWidgetState` defaults to the widget's `PreferencesGlanceStateDefinition`. If a tide widget declares a custom `stateDefinition`, the default overload could write to a different store than the widget reads. That check is on the widget classes, not this file.

The `when` mapping still only recognises the listed classes and silently skips any others. I'm leaving that as it is. A test should add a placed widget of each tide class and run the refresh. It should then assert that the Glance state has the screenshot keys from `widget_shared` and that values from the caller's block win over them. A second test should seed new ids through the copy path. It should verify that an instance with an override gets the override name and not the global one.